The custom widgets in the library, including the rounded-rect image view and the rounded-background text view, linear layout and frame layout, read their XML attributes through a class named `ResourceIds` instead of the library's regular generated `R` class. This is nonstandard and confusing. It also couples every widget to a separate indirection that has to be kept in step with the declared styleables. The widgets should read their styleable attributes the normal Android way, and layouts that set these attributes should keep producing the same strokes, colours and corner radii as they do now.

Right now `HGRoundRectImageView.readAttributes` returns early when `attrs` is null. Otherwise it calls `obtainStyledAttributes` with `ResourceIds.styleable.HGRoundRectImageView`. It reads the stroke width and colour, a shared `cornersRadius` defaulting to 0, and four per-corner radii that fall back to that shared value. It then passes the four radii to `setCornerRadii` and recycles the array. The sibling background views (`HGRoundRectBgTextView`, `HGRoundRectBgLinearLayout`, `HGRoundRectBgFrameLayout`) follow the same pattern and also reach their indices through `ResourceIds.styleable`. The problem is not in the logic. It is that every styleable lookup goes through `org.hg.library.ResourceIds` instead of the aapt-generated `org.hg.library.R`.

The fix is to import `org.hg.library.R` and use `R.styleable.*` everywhere. The styleable arrays and index constants keep the same names, such as `HGRoundRectImageView_hg_rriv_cornersRadiusTopLeft`, so only the qualifier changes. I could keep `ResourceIds` and just make it delegate, but that keeps the extra layer that is the source of the confusion. The generated class is what the build already maintains from the `declare-styleable` definitions, so pointing at it directly is simpler. I still need to confirm that those definitions declare every attribute the widgets read, so that each `R.styleable` name resolves.

This has to happen in every widget that uses `ResourceIds`, not just this one. The image view, the text view, the linear layout and the frame layout all switch together, and probably other files do too. After switching, I need to search for any remaining reference to `ResourceIds`. Only once nothing uses it can the class be removed, or left alone if something else still needs it. The defaults stay exactly as they are: the image view keeps its current `strokeWidth` and `strokeColor` as fallbacks, and the corner fallback chain is unchanged. The null-`attrs` path also stays untouched.

A test should inflate each widget from XML with a shared `cornersRadius` and one overriding corner. It should assert that the per-corner radii come out as expected, for example a single corner set to 0 staying square while the others take the shared value. It should also check that stroke width and colour come through. A programmatic construction with no attributes should still leave the image view's stroke defaults and zero radii in place, and the whole project should compile with no remaining imports of `ResourceIds`.